On the reading details screen, each new "start reading" leaves the previous go's label-updating timer running. The timers pile up beside each other and keep writing to the clock's label. Each go should run exactly one timer, and the old one should stop when a go ends.

When a go is stopped, the code stops the chronometer and resets its base, but it never cancels the java.util.Timer that copies the clock into its label. Its own comment admits that the next start then adds a second timer beside the first. Back also calls onDestroy() directly instead of finishing. I'll cancel the timer where the go ends. The next start already schedules a fresh one, so one timer per go is kept without reworking how the timer is created. Back should call finish() and let the real onDestroy do the cleanup, which I expect includes cancelling the timer. That is worth checking. endTime's parsing should also cope with "H:MM:SS" past an hour.

The existing test runs two goes in a row. I want it to pin the timer count. After tapping start on each go, it should wait until exactly one live thread whose name begins with "Timer-" is left. I will count alive threads by that name. Cancelling a Timer lets its thread exit asynchronously, not instantly, so the test waits for the condition instead of asserting it at once.